When the image scan runs while its screen is in the background, the user gets no useful notification. There is no running, paused or finished state, and no way to pause or resume the scan from the notification. Subclasses of JobFragment need the fragment's show, pause and resume pending intents so their job notification blocks can attach them.

JobFragment keeps a `JobIntents` instance in `this.intents`, but subclasses cannot read it. Inside `JobIntents`, the show, pause and resume intents sit in delegated properties, indexed `delegates[0..2]`. The only public accessors visible there are setters such as `setResumeIntent`. So a subclass building its notification config cannot get at the `PendingIntent`s it needs for the content intent and the Pause/Resume actions. I'm adding a protected final `getIntents()` on JobFragment. I'm also adding `getShow`, `getPause` and `getResume` on `JobIntents`, which read each delegate through `getValue(this, delegates[i])`, mirroring the `setValue(this, delegates[i], ...)` pattern the setters use. I'm not exposing the field directly or building fresh intents in each fragment, because the fragment already owns these intents.

ImageScanFragment then sets a Background notification block. It wires Pause and Resume to these intents, and its search loop waits while the job's state is `TaskState.Paused`. A test should run a job with its screen in the background. It should check that the notification moves from running to paused on Pause (through UndeleteService), back to running on Resume, and to finished. It should also check that a failing first run shows the error dialog and that Retry runs the job again.